The reservation screen's fragment does not build. Its view fields carry a bare @BindView with no view id, so the binder cannot tell which layout view goes with which field. Several library calls use short, unclear method names (single letters on the placeholder helper, the image loader, the JSON helper and the option picker) that do not match the public methods these libraries expose. The fragment should compile again and behave as intended: each field bound to its own view, placeholders shown and then cleared, the teacher photo loaded, reservation data passed on as JSON, and the ticket picker working.

Today ReserveFragment declares about twenty view fields, from flowlayoutSingleSelect and sButton down to request and sbIos, each marked with a bare @BindView. ButterKnife's @BindView needs the resource id as its value. Without it the annotation is incomplete, and there is nothing to link a field to a view in the layout. The binder class for this fragment already looks views up by explicit ids such as R.id.teacher_image, R.id.sb_ios and R.id.reserve_type_for_point_view, so those ids are the ones I need. Each field takes the id that matches its name: teacher_image for teacherImage, tv_teacher_name for tvTeacherName, now_has_points_view for nowHasPointsView, and so on.

The second problem is the method calls. In initView the Broccoli instance is fed with b(...) and then e(). In initReserveView it gets d() then c(). The teacher photo goes through ImageLoader.e().d(...). The reservation and lesson objects are serialised with JsonUtil.b(...). The ticket picker builder chains e, b, d, c and a, and then calls C and w on the result. These names are unclear and do not match the public API of those libraries. I can't trust them to compile or to mean what the surrounding code expects, so I am replacing each with the real method its position implies.

For Broccoli, the call that takes the gradient drawables is addPlaceholders, and the call after it is show(). In initReserveView the comment says the placeholders are removed before the real payment texts appear. That maps to clearAllPlaceholders followed by removeAllPlaceholders, and I keep the field being set to null right after. For the image I use ImageLoader.get().loadImage(teacherImage, ...). JsonUtil.toJson fills both the PARAMS_KEY and PARAMS_LESSON bundle entries. The picker builder takes setTitleText(""), setCancelText with VT_Global_Cancel, setSubmitText with VT_Global_Sure and setSelectOptions(defaultOption), then build(). On the built picker I call setSelectOptions(mTimeOption) and show(). I keep the order of every call and the argument each one receives, so the intended behaviour stays the same. I only decide which methods are called.

I considered dropping ButterKnife for findViewById or for data binding, since the project also uses data binding for the reserve dialog. That would be a bigger rewrite, though, and the existing binder class already relies on these fields and this click wiring. Supplying the ids keeps the fragment on the mechanism it already uses. I also considered keeping the single-letter calls and adding wrappers, but that would only hide the mismatch.

The companion ReserveFragment_ViewBinding has the same problem, with calls like Utils.c, Utils.b and Utils.a. It has to move to findRequiredViewAsType, findRequiredView and castView at the same time, or the pair will still not build. Each field's id must also exist in the layout with the right widget type, because findRequiredViewAsType fails at runtime on a missing or mistyped view. I still need to check that the layout ids match, especially the three clickable rows and sb_ios. Other fragments probably use the same calls and may need the same treatment. One edge case: broccoli is set to null after clearing, so if initReserveView ran twice it would fail on the second call. I'll leave that flow as it is and keep it in mind.

A test should inflate the fragment and check that every bound field is non-null and of the declared type. It should also check that the placeholders appear before the reservation data loads and are gone afterwards. The bundle passed to ReserveFragmentOk should carry JSON that deserialises back to the same ReserveData and lesson. Opening the ticket picker should show the cancel and confirm labels with mTimeOption preselected.